The download lists are hard to follow because several names say something other than what the code does. The file-type filter is called a status or state filter. The callback that starts or extends selection when a row's icon is pressed is named as a cancel in the queue list and as a share in the finished list. The adapter call that empties the selection is named "select all". The call that only drops the selection-mode flag and flip marks is named as if it cleared the selection. The progress tint helper is named after state. Everything should be named for what it does, with behaviour left exactly as it is.

In DownloadListFragment2, setFilterType applies the type through filterByStatus and then stores it in filterType, and addTask calls that same method again. Its parameter is called status, yet it keeps a task only when getFileType() equals it, and 0 falls back to refreshVisibleTasks. The field comment even calls it a "status filter". The other fragment does the same thing with stateFilter, setStateFilter and applyStateFilter, so both lists describe a type filter as a state filter. Anyone adding a real status filter later would run into this confusion.

The selection names are worse because they invite wrong fixes. onCancel in the queue fragment and onShare in the finished fragment both start an action mode if none is held and then toggle the row, so they are really "select". On the adapter, selectAll sets selectionMode true and clears selectedItems, which is the opposite of what its name says. clearSelection sets selectionMode false and clears flippedItems, and its own comment notes that selectedItems is kept. The delete dialog's buttons call clearSelection and then read getSelectedItems. With the current name that looks like a bug: it seems to empty the list just before using it. It only works because clearSelection leaves selectedItems alone. Someone "fixing" either method to match its name would break deletion or the end of the action mode.

I could change the behaviour to fit the old names, for example by making selectAll actually select every row. But onDestroyActionMode relies on emptying selectedItems and then posting the flag reset to the RecyclerView. The flip logic in bindItem also relies on flippedItems outliving selectedItems, which lets rows flip back. So I keep every body as it is and rename. selectAll becomes clearSelections, clearSelection becomes resetItemState, the listener callback becomes onSelect in both the QueueListener and FinishedListener contracts, filterByStatus and applyStateFilter both become filterByType, setStateFilter becomes setFilterType, and stateFilter becomes filterType. Both fragments then share one vocabulary. In QueueAdapter, stateColor becomes progressColor, since it maps a file type to a progress bar tint. I also inline the pointless local casts in onBindViewHolder and rename filterByQuery's parameter to query. These are cosmetic only.

Comments have to follow the renames or they become stale in a new way. The actionMode field doc and onSelect's doc should say "icon press" rather than cancel-press. The onDestroyActionMode comment needs to name clearSelections and resetItemState. The comments on flippedItems and in bindItem that mention selectAll need updating. The addTask and refreshVisibleTasks docs should say type filter.

Beyond these files, every caller has to move with the renames. The adapters call listener.onCancel and onShare. The hosting activity or menu code probably calls setStateFilter or filterByStatus, and both are public. I still need to search the whole project for each old name, including any XML or reflection-style references, because a missed interface method would fail to compile and a missed caller would leave a stale reference. The order of calls inside the delete dialog and onDestroyActionMode has to stay exactly as it is. resetItemState must still come before getSelectedItems, and it must still be posted in onDestroyActionMode, not called inline.

A test should confirm that nothing changes in behaviour. filterByType(0) shows every task, and a non-zero type keeps only exact getFileType matches. addTask reapplies the stored type. The first icon press opens an action mode and later presses only toggle. After resetItemState the adapter still reports the previously selected positions, so deletion removes the right items. Ending the action mode leaves selectedItems empty and selectionMode false once the posted runnable runs.